The consent check is named as if it meant "the user has consented". In fact it returns true only when the user is eligible, consent documents are stored and a confirmation is still pending, so it really signals that a consent alert should be shown. Callers and the analytics parameter read as the opposite of what they mean, which invites misuse. The name and the analytics parameter should say what the check actually means, with no change in behaviour.

`ConsentValidator.isConsentValid()` combines `isConsentEligible()`, `hasConsentDocuments()` and `isPendingConfirmation()`. The result is true only when a confirmation is still outstanding, which is the case where the home alert icon and the My Data exclamation should appear. Callers in MoreViewModel, such as `logMyDataConsent` and `navigateToMyData`, along with HomeFeaturesViewModel's alert icon, pass it on as if it meant "consent valid". The comment in HomeFeaturesViewModel even says "Shown only when consent is valid", which is misleading. I'm renaming the method to `isConsentAlertNeeded()` rather than inverting the logic, because every caller already depends on the current truth value. Flipping it would change behaviour across the app.

The function is `open`, so subclasses or test fakes that override `isConsentValid` probably need the rename too, and mocks that stub it will need a look. In AppAnalyticsTracker I rename the parameter to `consentAlertShown`. The event name and the `my_data_exclamation` key stay the same, so the reported data doesn't change. Tests should confirm that the alert icon and the logged value still follow the combined condition.